Reopening the cart screen can leave it on the wrong step. The step counter is static and keeps its value from the last cart screen, so after finishing or leaving an order, Back on a fresh cart screen misbehaves. Every newly opened cart screen should start at the cart step.

CartActivity keeps its current step in a public static int counter: 0 is the cart, 1 the order form and 4 the finished order. The fragments write to it, and back() decides what to do from it. Its only initialisation is the field initialiser, which runs once per process. onCreate always adds MyCartsFragment as the first screen, but it leaves counter alone. A new CartActivity therefore inherits whatever step the previous instance reached. Its back() acts as if the order form or the finished order were showing while the user is actually looking at the cart.

Making counter an instance field would be cleaner, but the fragments set it through the static reference, so that change would spread into other files. The smallest fix is to reset counter to 0 in onCreate, next to where the cart fragment is added, and to update the field's comment to match. One thing I still need to check is recreation with a saved state, such as rotation: the fragment manager may restore the later fragment, and the reset plus the fresh add could then disagree. A test should open CartActivity a second time after a first run moved to the form, then assert that Back behaves like it does on the cart step.